The button background helper is hard to read and maintain. It builds the button's ripple background, but it works through types and helpers with unclear short names and writes straight into a shape drawable's internal state fields by hand. Each time it copies a field, invalidates, and calls the state-change hook itself. Anyone touching stroke, tint, ripple or elevation has to guess what each call means. The helper should be expressed in terms of the readable Material Components and AndroidX APIs, with the same layered background, stroke, tint and ripple behaviour as today.

Today `MaterialButtonHelper` builds the background in `updateBackground` from three copies of a shape type named `g_2`, all built from a `k_2` shape model. The first is a main shape with the background tint and the stroke. The second is a color-wrapper layer with zero tint, a stroke of `strokeWidth`, and a stroke color of either `colorSurface` (via `j3.d_2.f`) or 0. The third is a mask tinted -1. Layer 0 of the stack is the color wrapper and layer 1 is the main shape. The stack is wrapped in an `InsetDrawable` and then in a `RippleDrawable` that uses the mask. `getMaterialShape` and `getRippleInnerShape` depend on that exact layer order for their casts.

What makes the class hard to follow is the set of unclear names (`g_2`, `k_2`, `v_2`, `f_2`, `d0.a_2.h`/`i`/`g`, `x2.a_2.a`) and the manual state handling. Stroke width is set by writing `a.k` and calling `invalidateSelf()`. Stroke color is set by comparing `a.d` with the new `ColorStateList`, assigning it, and calling `onStateChange` by hand. This sequence appears four times, in `updateBackground` and in `updateTint`. The code is already calling the shape drawable's own setters, just inlined. So I'd rather use the real API: `MaterialShapeDrawable`, `ShapeAppearanceModel`, `Shapeable`, `DrawableCompat.setTintList`/`setTintMode`/`setTint`, `MaterialColors.getColor`, `RippleUtils.sanitizeRippleDrawableColor`, `initializeElevationOverlay`, and `setStrokeWidth`/`setStrokeColor`. The alternative is to keep the manual field writes and only add comments. That would leave the class tied to internal field layout, so I'm not doing it.

One point needs care. The existing comment says the state is refreshed only when a different `ColorStateList` instance is set. `setStrokeColor` probably does the same identity check internally, which is why I keep that comment, but I should confirm it. The call `j(alpha)` on the main shape is really an elevation setter. I'll call `setElevation(alpha)` and correct the comment to say elevation. The field is still named `alpha`, which is misleading, but renaming it would ripple into callers, so I'll leave it for now.

The background assignment moves from `setInternalBackground` to `setBackground`. I need to check how `MaterialButton` handles a direct `setBackground`. If it treats that call as the app overriding the background, the helper could lose track of its own drawable, so this needs a look before I rely on it.

Other signatures change with the types. The constructor and `setShapeAppearance` now take `ShapeAppearanceModel`, `getMaterialShape` returns `MaterialShapeDrawable`, and `getRippleInnerShape` returns `Shapeable`. Callers that pass or receive the old types need updating. The same kind of cleanup is going through other classes, such as the sequence iterator and the accessibility delegate, and they should compile together. The null guards stay as they are. `getMaterialShape` returns null until the ripple exists, `getRippleInnerShape` needs more than one layer and picks index 2 when there are more than two, and `updateTint` does nothing before `updateBackground` has run. It also skips the stroke layer unless the main shape exists.

A test should pin down the structure after `updateBackground`. The background should be a `RippleDrawable` whose content is an `InsetDrawable` with the configured insets around a two-layer `LayerDrawable`. Layer 0 should have a transparent fill and a stroke color of `colorSurface` when `useSurfaceColor` is true, and 0 otherwise. Layer 1 should carry the background tint, tint mode, stroke width and stroke color. The mask should be tinted -1, and `getRippleInnerShape` should return it. The main shape should get the stored elevation and the button's drawable state. The test should also check that `updateTint` changes stroke width and colors in place without replacing the drawable, and that it does nothing before `updateBackground`.